The Koin factory for DataAndStorageRepository is hard to read and maintain. It takes a parameter type called a_2 and resolves each dependency through an opaque scope.b(null, X::class, null) call followed by a manual cast. It should read like ordinary Koin code, consistent with the other definition classes in the DI package.

Today DataAndStorageRepositoryFactory implements Function2<Scope, a_2, Any>. Its invoke builds DataAndStorageRepository from ServiceApi, DeviceApi and IReadCredentialsRepository. Each one comes from scope.b with null qualifier and parameters, keyed on the class and then cast. The names a_2 and b are unclear and say nothing about intent. The explicit casts also duplicate what Koin's typed lookup already does. I'm switching the parameter type to ParametersHolder and the lookups to the reified scope.get<T>(). This matches what I'm doing across the sibling definitions, such as CheckInRepositoryDefinition and RegulationsRepositoryDefinition. In this file the key class and the result type are the same, so nothing about which binding is requested changes.

The argument order has to stay ServiceApi, DeviceApi, IReadCredentialsRepository to match the constructor. The doc comment's claim that requests run in that order still holds. Its ClassCastException wording no longer fits once the casts are gone, so I should reword it. A test should start a Koin module with these three bindings and confirm the factory returns a DataAndStorageRepository. It should also confirm that resolution fails clearly when one binding is missing.